In the city search screen, if I type a keyword and then clear the field before the search fires, the result list still fills in with cities for the old keyword. Clearing the field should leave the list empty, with no late results appearing. This also applies when a search was already running when the field was cleared, or when the screen is torn down.

Right now, when onTextChanged gets empty text, it only calls reset() to clear the list and empty view. The delayed search that searchCity already scheduled on mSearchHandler stays queued, so it fires anyway. search() reads mCurrentWord inside the io-thread subscription, and then onNext does postValue straight to mSearchResultLiveData. Nothing checks whether the keyword is still current. A stale or cleared query therefore refills the list after reset.

My fix is to capture the keyword in search() when the search message is handled. In onNext I hand the result back through mSearchHandler. On that thread, where the keyword changes, I set the value only if the captured keyword still equals mCurrentWord. Then a new public cancelSearch() on the view model nulls mCurrentWord and removes the pending message and runnable. That covers both the queued case and the in-flight case. Simply removing callbacks would miss a query already running on io. The activity calls this in the empty-text branch, and onCleared calls it too. The test should type a character, let some time pass but not enough for the search interval, clear the field, idle past the interval, and assert the RecyclerView stays empty.